When a terminal update download is interrupted or incomplete, the terminal is left without its application package, and the administrator is not told. The previously saved application should be put back in place, the report should be emailed to the site administrator, and the app should keep running.

In the configuration window's update routine, the "point 4" branch handles an interrupted update. Right now it only appends "4:\tMise à jour abandonnée" to mWD_SAI_InfoMaj and then goes on with the normal tail. The test checks that Presto.apk no longer exists in the download folder. The saved copy, Presto.old, is probably renamed aside before the download starts, and nothing restores it. That leaves no installable application. The fix in that branch is to rename Presto.old back to Presto.apk with WDAPIFichier.fRenomme. It should then send mWD_SAI_InfoMaj to the administrator address through fWD_envoiMailUtilisateur, with a subject that names the terminal update, and then return.

Returning early skips the trailing "\r\n" append and the redraw. That is acceptable, because the mail already has the full report. I still need to check that Presto.old always exists when this branch runs. The maintenance test should change its assertion from "the file is gone" to "Presto.apk contains the old content ('ancienne')". It should still check the incomplete-download dialog, the log line, and that the configuration activity stays open.